The browser's ad-block switch has no visible effect today. With it on, pages still load requests to hosts on the shipped block list, and turning it off changes nothing either. The settings root also lists several screens that hold no setting at all. What is wanted: while ad blocking is on, a page's request to a listed host gets an empty answer and every other request loads as usual; once the switch is off, those requests load again. The settings root should list only screens that actually contain a setting.

Right now the test for the ad-block switch only checks that clicking the `AdBlock` switch flips `userPreferences.adBlockEnabled`. The graph test elsewhere checks that the tab's `TabWebViewClient` holds a `HostsAdBlocker` or a `NoOpAdBlocker`, depending on that preference. Neither test shows that any request is blocked. That gap is the real problem. `TabWebViewClient` never overrides `shouldInterceptRequest`, so the blocker is never asked. `HostsFileParser` and `AssetsHostsDataSource` are empty classes, so nothing fills `HostsRepository.hosts`. The switch changes which blocker gets injected, but no page behaves differently.

The fix is to have `TabWebViewClient.shouldInterceptRequest` ask `adBlocker.matches` with the request URL. On a match it returns an empty `WebResourceResponse`; otherwise it falls through to the super call. For the list itself, `HostsFileParser` needs to read a hosts file: drop `#` comments and keep the words after the address on each line. `AssetsHostsDataSource` needs to open the bundled hosts file through that parser, and `HostsDataSourceProvider` hands out the assets source as the default. WebView calls `shouldInterceptRequest` on its own request threads while the hosts load elsewhere, so `HostsRepository.hosts` should become a concurrent set rather than a plain mutable set. I am answering with an empty body rather than an error or a cancelled load so the page just gets nothing for that request. Whether the hosts load on every tab or once per process still needs a look in the blocker itself.

The test should pin down behaviour through the real path, not the injected type. I open a page the way the app does, through `Utilities.openURLinBrowser`. Then I build `DefaultBrowserActivity` from the intent it started and hand a hand-made `WebResourceRequest` to the tab's web view client. The hosts load off the main thread, so the first answers can be null. The test has to poll, idling the main looper, until a listed ad URL is intercepted or a five-second deadline passes. After that it asserts three things: the listed URL's response body is empty (the first `read()` returns -1), an ordinary resource on the page's own host gets null, and after the switch is turned off a fresh page lets the same ad URL through. The old assertion on the preference field becomes redundant, and so does the graph test's type check, which can go.

One edge case is a line in the hosts file that has only an address or only a comment. Splitting after trimming and dropping the first word yields no hosts for it, which is what I want. Another is timing: without the deadline, a load failure would hang the test. With it, the test fails on the non-null assertion instead.

The settings part is separate but belongs here. The root currently shows "general", "display", "privacy", "bookmarks" and "advanced", and none of them holds anything. The root should keep only `ad_block` and `DEBUG`. The test asserts exactly that order of keys on the preference screen and moves its click-configuration check from `general` to `ad_block`. The injection test then loops over just those two keys. The root's layout probably needs trimming to match.

Other tests get small checks of their own. One confirms that a sponsored result loads its URL in the browser's web view instead of a search for it. Another confirms that the imported browser shortcut is titled with `browser_name`.